When `setPics` is called with an empty or null list and `hideIfEmpty` is true, a layout that is already hidden gets made visible again, with every picture slot hidden. This shows an empty view that should have stayed hidden. It should stay hidden.

In `setPics`, when `picCount` is zero and `hideIfEmpty` is true, the code only returns early if `getVisibility() == VISIBLE`. In that case it sets `GONE` and stops. A layout that is already `GONE` or `INVISIBLE` skips that branch and falls through to `setVisibility(VISIBLE)`. The rest of the method then runs with zero pictures and probably hides each slot, so an empty container pops back into view. The existing comment even records this fall-through as the behaviour. That is the bug: a repeated empty update undoes the earlier hide.

The fix is to return in every empty case once `hideIfEmpty` is true. I keep the visible check only to decide whether to call `setVisibility(GONE)`. I also rewrite the comment so it says an already hidden layout stays hidden. The `!hideIfEmpty` path still returns without changes, and non-empty lists behave as before. A test should call `setPics` with empty data and `hideIfEmpty` true twice in a row, and also on an initially `GONE` layout. Each time the visibility should remain `GONE`. A non-empty call afterward should still show the layout.